Several test classes carry their own private copies of the same small helpers: reading a field's text, typing into a dialog, opening a drawer page, answering dialogs. LoginTest casts to EditText inline. These should be shared through the common test base, so each test reads briefly and consistently.

LoginTest's expired-account check reads the remembered user id and password by casting next.findViewById(R.id.edtuserid) and R.id.edtpass to EditText and calling getText().toString(). ComplaintsTest and OfflineTest each define their own private text(...) helpers that do the same thing through TextView. I am moving these into AppTestBase as text(Activity, int), text(Dialog, int) and text(View, int). Casting to TextView covers EditText as well, because EditText extends TextView. So LoginTest can call text(next, R.id.edtuserid) and text(next, R.id.edtpass), and its EditText import is no longer needed.

The CheckBox assertion on R.id.chkbox stays as it is. There is no shared helper for checked state, and adding one for a single use is not worth it. The other test classes drop their private copies in favour of the base versions. The assertions still pin down the same things: "field", "field123", and the box being checked after the toast "Account Expired".